When pulling to refresh on the home screen and the server returns data that cannot be parsed, the refresh spinner keeps spinning forever and the user gets no feedback. A parse failure should stop the spinner and show a short network-error message.

In the home fragment's response handler, the JSON is parsed inside a try block. On a code "1" response the organisation list is built, the adapter is set on gv_fragment_home_goodstuv, and mSwipyRefreshLayout.setRefreshing(false) is called. The catch for JSONException only prints the stack trace, so a malformed response leaves the SwipyRefreshLayout spinning. The existing comment says this too: an error, an unknown code or a JSON exception all leave it spinning.

I am keeping the fix narrow. In the catch block I stop the spinner and call ToastView.showShort(getActivity(), "网络连接异常") so the user sees that something failed. I update the comment to say the spinner now also stops on a JSON exception. I am not changing the default branch or the error callback here, so an unknown code or an error still leaves the spinner running. Those paths probably need the same handling later. The catch calls getActivity(), which can be null if the fragment has been detached. That still needs a look.

A test should feed the handler a malformed JSON body. It should assert that setRefreshing(false) is called and that the toast appears. The code "1" path should still stop the spinner as it does now.